Other classes, including the new media-set grid and filmstrip fragments and the media manager, reach into GalleryApplication under names it does not have. They read its shared statics (the event keys, the request-code counter, the today/time-zone/started-activity property keys) under other names. They expect `getComponent` to hand back the requested type rather than a bare `BaseComponent`, and they call `addPropertyChangedHandler` to watch a property. Today none of this compiles. Those callers should work against GalleryApplication as it is, without changing what the existing statics or methods mean.

Right now `getComponent` takes a raw `Class` and returns `BaseComponent`, so every caller needs a cast. Property watching is only available as `bindProperty`. The statics `componentSelectedInChooserEvent`, `nextRequestCode`, `dateOfTodayProperty`, `timeZoneProperty` and `startedActivityCountProperty` exist only under those names. Renaming them would break the code that already reads them. So I will add `public static final` aliases that point at the same objects, which keeps reference identity for any comparison or map lookup. They must sit after the static initialisation that sets `nextRequestCode`, or they would capture null. Some aliases name two things at once, such as `configurationState` and `todayProperty` both being the date key, and the pairing is partly unclear to me. I will document only what the lines support. The `addPropertyChangedHandler` method simply delegates to `bindProperty`, so there is a single implementation.

I will make `getComponent` generic as `<T> T getComponent(Class<T>)` with an unchecked cast at the return. A mismatch will then surface as a ClassCastException at the call site instead of inside the method. Callers that still pass a raw `Class` probably get the erased return type, `Object`, and may stop compiling where they assign to `BaseComponent`, so those callers still need a look. A test should check that each alias is the very same instance as its original, that `getComponent(X.class)` returns an X without a cast, and that a handler added through the new name fires exactly like one added through `bindProperty`.